Stat calls across the app pass bare numeric event type codes to StatsManager.handleStat, such as 102 for the settings reset. A reader can't tell which event a number means, and typos go unnoticed. Each call site should identify its event by a readable, shared name.

In ResetSettingsDialog the accept button's click handler calls StatsManager.handleStat with the literal 102 before resetSettings() wipes the settings. The same pattern repeats elsewhere: 33 and 34 in the logout dialog, 110 and 111 for font size, 114 and 115 for night mode, and 12005, 13005 and 20013 in other modules. These magic numbers carry no meaning at the call site, and nothing stops two screens from reusing or mistyping a code. I'll put named constants in a central class in the lefigarov3 package and have every module import from there, rather than adding per-file constants that would scatter the codes again.

Each name has to map to exactly the value it replaces. For this dialog that means 102 for the settings reset. The call must stay ahead of resetSettings(), so the stat is sent before the settings are wiped. All call sites in the other modules need the new import. A test should check that the reset button still emits type 102 with null params, before the reset runs.